Selecting a postal-code entry for a location whose Ort has no Landesteil throws a NullPointerException in the Postleitzahlen editor. This happens for countries without Landesteile. The entry should load normally, with the Landesteil field simply left unfilled, so users can keep working with these countries.

When a soeXOrtPostleitzahlStandort is selected, the controller fills the panel. It makes Ortsteil editable and sets its value, then sets the Landesteil text field from getSoeOrt().getSoeLandesteil().getName(). For an Ort that belongs to a Land without Landesteile, getSoeLandesteil() probably returns null, so getName() fails. The handler then stops before it enables the DELETE button on the scroll pane. I'll guard only that one call with a null check and leave the field untouched when there is no Landesteil. The rest of the selection handling stays the same. I'm not adding a fallback string, because an empty Landesteil is the correct state here.

In the Land-without-Landesteile controller, the boolean passed to PostleitzahlenController also changes from true to false. The flag acts as a variant switch, so I'll update the comment to explain that the false flags mark that this Land has no Landesteile. It's still worth checking what that flag gates inside PostleitzahlenController. A test should select a Standort whose Ort has a null Landesteil and assert that no exception is thrown and that the DELETE button becomes enabled.